The news tab screen binds its sliding tab layout through cryptic single-letter names: an interface called b_2, a callback a(position), and a setup call tabLayout.a(viewPager, titles). This is hard to read and fragile. The screen should use the readable tab-layout API under com.flyco.tablayout.ext, matching the other tab screens in the app. Tab switching and the blue/red indicator colouring must keep working exactly as before.

TimelyNewsFragment imports SlidingTabLayout and an interface b_2 from the flyco tablayout package. It implements that interface and receives tab changes through a(int position). There, position 0 sets the indicator to blue_2284F6 and every other position gets the red colour. The fragment binds the pager with tabLayout.a(viewPager, titles) and registers itself through setOnTabChangeListener(this). These names say nothing about what they do. The rest of the app is moving to com.flyco.tablayout.ext.SlidingTabLayout, where the listener is OnTabChangeListener with onTabChange(int) and binding is setViewPager(viewPager, titles). MarketFragment moves to that form in its anonymous listener. So I switch the imports, the implemented interface, the callback name and the binding call here. I keep the fragment implementing the listener rather than turning it into an anonymous class like MarketFragment, because this keeps the change small.

The logic inside the callback stays untouched. The setOffscreenPageLimit(fragments.size()) call also stays, so every page is kept alive. The @Override annotation makes the compiler check that onTabChange really matches the new interface. Other screens that use OnTabSelectListener change the same way, to onTabSelect and onTabReselect. A test should check that selecting tab 0 gives the blue indicator, that any other tab gives red, and that titles still line up with their pages after binding.